The handler's case 1 in DzResultActivity copies msg1.arg1 and msg1.arg2 into locals that are used only once, in the empty-route check. This adds noise to code that is already hard to follow. The check should read the fields directly, and the behaviour must stay exactly the same.

In case 1, the handler copies msg1.arg1 and msg1.arg2 into the locals arg1 and arg2. Its only use of them is the test of whether arg1 is 1001 and arg2 is 1002. When that holds, it shows dz_nodate with msg1.obj and hides lv_already. I want to read msg1.arg1 and msg1.arg2 directly in that condition and drop the locals. The locals also shadow-like echo the field names, which makes it easy to misread them as coming from the incoming msg. Reading from msg1 directly keeps it visible that the shared field is the source. The existing comments already explain this.

The values are read at the same point in the handler, so nothing changes. The condition still needs both the 1001 and the 1002 markers. This is a pure cleanup, and the same kind of single-use temporaries are being folded in the sibling order and map activities. A test should confirm that the no-route text appears only when both arg1 is 1001 and arg2 is 1002, and not when only one of them is set.